The trial helpers declare and catch an exception type called `a_2`, imported from `n1`. Its name is unclear, so anyone calling `getTrialDate`, `startTrial` or `getFormattedTrialEndDate` cannot tell what failure they are handling. The token lookup in the trial communicator is moving to the plain Google auth API. These helpers should name the failure as the Google authentication exception, so the code is readable, compiles against the communicator's new signatures, and callers can handle sign-in and token errors explicitly.

Today `getFormattedTrialEndDate`, both `getTrialDate` overloads and `startTrial` each declare `throws IOException, a_2`. The method around line 69 catches `IOException` and `a_2` separately, prints the stack trace and returns false. The `a_2` type comes from an import of `n1.a_2`. It is what the communicator's `getToken` throws through `b_2.e`. I am switching `getToken` to `GoogleAuthUtil.getToken`, which throws `GoogleAuthException`, and `CommunicatorTrial.getTrialDate` and `startTrial` now declare that type. If this file kept `a_2`, it would probably stop compiling: `a_2` would no longer be thrown there, and `GoogleAuthException` would not be handled.

The fix is to use `GoogleAuthException` everywhere `a_2` appears. That means the import, every `throws` clause and the one catch clause. I could widen the clauses to `Exception`, or wrap the auth failure in an `IOException`. Either would blur the difference between a network failure and an account or token failure, and callers such as the Kotlin action that starts the trial may want to tell them apart. Keeping two separate checked types keeps the current shape. The catch block still returns false for both.

On edge cases, `GoogleAuthException` has subclasses, such as the user-recoverable one. The existing catch will swallow those too and return false, which probably matches today's behaviour but is worth a look. The `IllegalArgumentException` catch and the paths that return the cached date stay as they are. Other callers of these helpers in the project still need checking so their catches name the new type. A test should check that a token failure surfaces as `GoogleAuthException` from `getTrialDate`, and that the boolean helper returns false for it.